The shared dialog and toast helper is moving from `dialog.DialogUtils` to `dialogs.DialogHelper`. StockRankListFragment and the other quote screens still import and call the old class, so they break once it is gone. They should use the new helper, and the messages shown should not change.

StockRankListFragment imports `dialog.DialogUtils`. Its error handler calls `DialogUtils.showStringToast(R.string.network_error)` after handling the existing rows, so the toast appears even when rows are kept. The helper now lives at `dialogs.DialogHelper`. The fix is a rename: swap the import and the call site. I am not adding a local wrapper or a type alias, because every other caller is moving to the new name too, and one name across the codebase is simpler than keeping a shim.

The toast must keep firing in the same spot with the same string resource. I'll assume `DialogHelper.showStringToast` takes the same arguments and behaves the same way, though that still needs checking. The other screens use more of the helper: `showToast`, `showStringMessage`, `showMessage`, `showErrorMessage`, `showDialog` with its nested `ConfirmListener`, and `buildFullDialog`. Each of those must be renamed as well. A build should fail on any leftover `dialog.DialogUtils` reference. A test should pin down that a load error still shows the network_error toast.